The padding, margin and visibility helpers for views in app.tracking have inconsistently named functions, which makes them hard to find and read at call sites. They should follow one naming scheme across every adapter and custom view that uses them, with no change to layout behaviour.

In AddOnAdapter, the add-on item holder sets its container width to itemWidth and then calls setPaddingDp(8f, 16f, 8f, 16f). The same pattern appears in BoxAdapter and RelatedBoxAdapter, and MagazineListAdapter does the same with setPaddingDp(0f, 16f, 0f, 16f). LXAppToolbar uses setMarginsDp, and InputView uses setInvisible. The names mix styles. I'm renaming the helpers rather than adding aliases or deprecated wrappers, because keeping two names for one helper would keep the confusion I'm trying to remove. This file only needs its import and its single call updated. The new name, setPaddings, is plural, so it doesn't read like an overload of the framework's View.setPadding(Int…) when called with Float dp values.

Callers in the toolbar and InputView pass named start, top, end and bottom arguments and rely on omitted sides keeping their defaults. The renamed helpers therefore have to keep the same parameter names, order and defaults. The helper probably still converts dp to pixels, and I should confirm the body is untouched. A setMargins extension on View could be confused with MarginLayoutParams.setMargins, so I need to check that no call site resolves to the wrong one. Every caller must be updated, including files I haven't opened yet. A build plus a check that an item container still gets the same pixel padding would pin the behaviour down.